The home screen crashes when the home response has no promotion, and it can keep showing a promotion title left over from an earlier load. The nearest-driver polling piles up duplicate timers and requests when location updates arrive repeatedly. Reverse-geocoded city, area and country can also keep stale values from a previous address. The home screen should show only data from the current response and location.

In the home response callback, `promo = model.promotion!!` force-unwraps the promotion, so a response without one throws before the later `if (model.promotion != null)` check can run. I'm dropping the `!!` so the existing null check does its job. I'm also clearing `promotitle` to an empty string first, so a response with no promotion doesn't leave the previous title on screen. This probably needs `promo` to be a nullable type, which I still need to check. In the location callback, each fix calls `gethome()` and then `getnearst()`. Nothing stops earlier polling, so callbacks on `handler1` and in-flight `client` requests stack up. Before restarting `getnearst()`, I'm calling `removeCallbacksAndMessages(null)` and `cancelAllRequests(true)`. The `handler1!!` assumes the handler is initialised by then, which I should confirm.

In the geocode parsing, `fromcityname`, `fromarea` and `country` are only assigned when a matching component type exists, so an address that lacks one of them keeps the value from the last address. I'm resetting all three to empty strings before the component loop. Tests should cover three things: a home response with a null promotion leaves an empty title and no crash; repeated location fixes leave a single polling loop; and geocoding an address that lacks a locality gives an empty city.